DismissAction, the callback that dismisses answer feedback, no longer fits the code around it. It takes the old AppViewModel and implements Function0, while the game screens now pass a GameViewModel and expect zero-argument callbacks of type B1.a_2. Bring it in line so that it plugs in there again.

Today DismissAction implements Function0 and overrides invoke(). It holds an AppViewModel in the ui field and takes one in its constructor. The body clears submitting before anything else, so measureIfNeeded already sees it as false, then works on anim and the other state. Neighbouring callbacks such as ListItemRemover are moving to B1.a_2 with a method a(), and the launch blocks now take a GameViewModel. So DismissAction has to follow, or callers holding a B1.a_2 and a GameViewModel cannot build or call it.

I want the smallest change. I swap the interface to B1.a_2, rename invoke() to a(), and change the type of the ui field and the constructor parameter to GameViewModel. I leave the body alone, so submitting is still cleared first. I could keep Function0 and add an adapter, but the sibling callbacks implement B1.a_2 directly, so DismissAction should too. Anything that calls invoke() or passes an AppViewModel still needs a look. The Function0 import may now be unused. A test should check that a() sets submitting to false before measureIfNeeded runs.